The Dagger factory for StartFeatureFlagRefreshPolling, like its sibling factories in the feature-flag and crypto modules, is written against the unclear types c_2 and g_2 from a g8 package. Readers cannot tell what these types are. The factories should be written in terms of Dagger's own Factory and Provider contracts, so they read and behave like standard Dagger code and stay consistent across the modules.

Today StartFeatureFlagRefreshPolling_Factory implements c_2<StartFeatureFlagRefreshPolling>. It stores a g_2<FeatureFlagWorkManager> in featureFlagWorkManagerProvider, which it receives through a private constructor and a static create method. The create javadoc says it "Stores the g_2 only; the work manager is not requested here". Nothing in the names explains what c_2 and g_2 mean. The sibling factories, StopFeatureFlagRefreshPolling_Factory, HandleFeatureFlags_Factory, GetObservableFeatureIds_Factory, FeatureFlagModule_ProvideWorkManagerFactory and CreateNewFileInfo_Factory, follow the same pattern. I'm moving them all together so no factory is left implementing a different contract from the rest.

I'm swapping the g8 imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<StartFeatureFlagRefreshPolling>, and the field, constructor parameter and create parameter become Provider<FeatureFlagWorkManager>. The javadoc should say "Provider" so it doesn't refer to a type that no longer exists here. I'm not wrapping or adapting the old types, because the goal is plain Dagger code. The behaviour stays as it is: create still only stores the provider and doesn't request the work manager. The get and newInstance bodies sit outside the part I'm editing, so they probably need a look to confirm that they call the provider through the new type's method. Callers that pass g_2 instances into create will also need checking. A compile across the modules is the real test, plus a small check that create doesn't call the provider until get runs.